Dialogs and panels look up their controls by ID through two sets of accessor names: bare ones like checkBox, radioButton and button on one side, and findCheckBox, findButton and the like on the other. This inconsistency makes the code harder to read and maintain. Every control lookup should go through one consistent get-prefixed family of accessors.

CellFormattingPanel.initLayout, after calling super.initLayout, fetches its check boxes, radio buttons and XSLT button by numeric resource ID with checkBox, radioButton and button. The chart dialogs do the same lookups with findCheckBox, findTextField and findButton. Dialog wraps its builder with thin forwarders named listPane, editField, comboBox and checkBox. Having two or three names for the same builder lookup is the whole problem. I'm settling on the get-prefixed names (getCheckBox, getRadioButton, getButton and so on) because they match the builder calls these forwarders delegate to, and I'm dropping the short forwarders from Dialog rather than keeping them as aliases.

This panel needs only a mechanical rename with the same IDs. The readOnly capture before super.initLayout stays, and so does the setReadOnly/applyChanges path after it. Removing the old names means every caller has to move at once. That includes ReportRangePanel, InsertModePanel, the pivot dialogs, and the chart panels that use the find* names. I still need to check that the get* accessors exist on DataRangePageBase's hierarchy and return the same types. The compiler will catch any caller I miss. Beyond that, a quick check that these pages still open and bind their controls is enough.